The DAO property declarations for DBUpdate (Id, VersionId, VersionName, PackageName, Url, IsIgnored) are typed against an `org.a.a.PropertyAdapter` class. That class is not greenDAO's own `Property`. Callers have to build query conditions through unclear single-letter methods such as `.a(...)` instead of the normal greenDAO query API. The DBUpdate DAO should expose standard greenDAO properties, so that update lookups are readable, work with QueryBuilder, and match the sibling DAOs.

Right now DBUpdateDao.Properties declares its six columns as `PropertyAdapter` objects from `org.a.a`. The file already imports AbstractDao, Database and DatabaseStatement from `org.greenrobot.greendao`, so the odd adapter type is the only thing out of step. The update lookup in MainActivity and in EntityStoreTest builds its filter with `PackageName.a(...)`, `IsIgnored.a(...)` and a raw `org.a.a.d.j.b_2` condition. Those names say nothing about what they do. I'm switching each field to `org.greenrobot.greendao.Property` and keeping the constructor arguments unchanged. Ordinal, Java type, property name, primary-key flag and column name all stay the same, so the schema and the cursor mapping are unaffected.

I won't wrap or subclass the adapter, because the other DAOs are being moved to `Property` in the same way and a uniform type is simpler. Callers then change in step. The `.a(...)` calls become `.eq(...)`, and the raw `>=?` condition becomes `WhereCondition.PropertyCondition` with the same operator string and value. The DBUpdateNews lookup by UpdateId and Lang changes the same way. I still need to check the rest of the project for other `.a(...)` uses on these properties. The test should confirm that querying VersionId `>=` 10100502, the free package name and IsIgnored false still returns exactly the expected two rows.